Two tests in MyBookingsTest each repeat the same steps to reach the beauty-and-bath (美容洗澡) bookings. They open the my-bookings screen, find the fourth tab in the common tab bar, click it and wait for that tab's order list. Only the first test checks that the tab really is labelled 美容洗澡. The second clicks the fourth tab without checking. The goal is for both tests to reach that list the same way and both confirm the tab's label, so a tab reorder fails clearly instead of quietly testing the wrong list.

Right now each test opens MyBookingOrderActivity itself, pulls the first child of R.id.common_tab as the tab strip, clicks child 3 and calls bookingList(mine, 3) to get the ListView. The first test asserts that child 3's text is "美容洗澡" before clicking. The second test, which waits for four rows and checks two "待支付" statuses, skips that assertion. So the two copies have already drifted apart. If the tabs were ever reordered, the second test would probably fail on row counts or statuses with a confusing message, rather than on the tab label.

I'll move the whole sequence into one private static helper in the test class, placed beside bookingList, that returns the ListView. I'll keep the label assertion inside it so both callers get it. I'm not folding the waitFor into the helper, because the two tests wait for different row counts, 3 and 4, so that stays at each call site. I also won't push the navigation into bookingList itself, since that method works on an activity and tab index the caller already holds, and it may have other uses.

The sign-up tests are getting the same treatment: screen-opening steps pulled out so a test doesn't repeat them. Keeping this helper in the same style fits. No production code changes. The behaviour the tests pin down stays the same, except that the second test now also asserts the fourth tab is 美容洗澡 before reading its list.